Color, drawable and permission lookups across the codebase go through an opaque helper, `pt`, whose overloaded one-letter methods (`pt.c`, `pt.a`) do not say what they do. Readers cannot tell a color lookup from a drawable or permission check. Callers should use the standard, self-describing support-library equivalents so intent is clear.

In `ViewportOverlay.initPaint`, the default paint color comes from `pt.c(context, 2131493225)`. A color attribute from XML or the style can then override it. Elsewhere the same helper is overloaded. `pt.a` resolves drawables in several places, checks permissions in others, and returns external files dirs in yet another. The one-letter names hide which operation is meant. The behaviour is probably identical to `ContextCompat`: `getColor`, `getDrawable`, `checkSelfPermission` and `getExternalFilesDirs(context, null)`. I still need a quick look to confirm that before swapping.

Here I call `ContextCompat.getColor` directly, import `android.support.v4.content.ContextCompat`, and drop the `unnamed.pt` import. I am not wrapping `pt` in clearer names. The standard API already carries the meaning, and it removes a layer nobody can read. I have to make the same substitution in every other caller, choosing each `ContextCompat` method by the argument types. Once those are done I check whether `pt` has any callers left. A test should pin down that the default color still equals the resource color when no attribute is given, and that an XML color still overrides it.